The transaction that sets a patient's HKS patient number (SetPatientennummerHKSTransaction) stores the incoming value in a field and constructor parameter named for a case number ("Fallnummer"). Anyone reading it could think it handles case numbers, not patient numbers. The names should say that the value is the HKS patient number. This keeps the code readable and stops it being confused with the case-number handling nearby. Behaviour must not change.

SetPatientennummerHKSTransaction takes a patientdetails ID and a new number and holds the number in _fallnummer. In the execute path it loads the PatientenDetails and returns -1 if they are missing. It then looks for other details with the same patientennummerHKS. If one exists, it returns the ident of the owning Patient. Otherwise it sets the number and writes a JSON revision entry with escapeJson. Every one of these uses treats the value as patientennummerHKS, so the name _fallnummer is wrong. It was probably copied from a transaction that sets a case number.

I'll rename the field to _patientennummer and the constructor parameter to newPatientennummer, and update every use: the findBy lookup, the setter call and the JSON buffer. It stays a plain rename, with no change to logic, the JSON key "patientennummerHKS", the -1 sentinel or the duplicate check. That keeps the risk close to zero. Both names are private to the class and the constructor signature keeps the same types and order, so callers still compile. I'll still grep the file for any leftover _fallnummer inside this class. No new test is needed. If tests exist, they should confirm that setting a unique number updates the details and that a duplicate returns the other patient's ident.